The provider step of the request-a-visit wizard no longer lines up with the shared presenter, view and paging code that the rest of the app is moving to. ProviderSelectionPresenter still uses the old untyped presenter base and its view field, a project-specific result observer, and the old Pagination method names. It needs to build and behave against the current APIs, with its view typed as ProviderSelectionView. Paging through staff, search narrowing, the ticked provider, and the loading, error and empty states should all behave exactly as they do now.

Right now ProviderSelectionPresenter extends the raw BasePresenter and reaches its screen through the inherited mView field, casting it to ProviderSelectionView on every call. Paging goes through a Pagination built with a page size of 20, sorted by lastName ascending. The presenter asks it hasMore() before loading the next page, takes its request values from getParameters(), and reports each page through recordLoaded(staff.size()). The network call, staffService.submitVisitForm, is subscribed with a ResultObserver from the observers package and handed to addDisposable.

The shared pieces around it are being aligned. BasePresenter is probably now generic over its view and exposes the view as view, not mView. Pagination probably speaks in hasNextPage, getNextCallParameters and onPageLoaded. Presenters elsewhere are moving to typed bases too: the appointment CCD presenter now extends BasePresenter2<AppointmentDetailView>. Until this class follows, it is out of step with the common code and probably won't compile against it.

I'll make the presenter extend BasePresenter<ProviderSelectionView> and make ProviderSelectionView extend BaseView. The view side is needed because the generic base presumably bounds its type parameter by BaseView, though I should confirm that bound. I'll map each Pagination call one-to-one onto the new names, keeping the same arguments and the same call sites. That way the "bind the last row, then fetch if there's another page" rule in removeProvider and the bookkeeping in onNext don't change.

For the subscriber I'll use RxJava's DisposableObserver instead of ResultObserver. It is a Disposable, so addDisposable still gets something it can track and clear. It also removes the dependency on the project-specific wrapper. DisposableObserver requires onNext, onError and onComplete. The class already overrides onNext and onError, and I expect an onComplete sits between them, but I need to check it really is there. I also need to check that ResultObserver didn't do extra work on its own, such as logging or turning errors into a message. If it did, that behaviour would quietly disappear.

I'm keeping the explicit ((ProviderSelectionView) view) casts on purpose. With the typed base they are redundant, but the edit stays mechanical and easy to review, and they can be dropped in a later cleanup. The null checks on view stay in every callback, so a response that arrives after detach still does nothing. The order of view calls stays the same. After a page loads, the presenter calls stopLoading and onDataAlreadyLoaded, then onDataFailed if the provider list is still empty, otherwise onDataRefreshed. On error it calls stopLoading, onDataFailed, then showError with the exception message. One edge case is a page that returns no staff after earlier pages loaded. The list isn't empty, so the screen still gets onDataRefreshed, as it does today. Other presenters that still read mView or use the old Pagination names will need the same treatment, and I'll search the project for them.

A test should attach a mock ProviderSelectionView and stub submitVisitForm. It should check that the loaded providers come out ticked only where the id matches selectedProviderId. It should check that removeProvider on the last position triggers another request only while the pagination reports another page. It should check that an empty first page ends in onDataFailed and an error ends in showError with the exception text. Finally, it should check that detaching the view before the response arrives causes no calls and no crash.